When fetching or formatting a chapter's text fails, the error is only printed and an empty or partial chapter is returned as if it were fine. Separately, if writing the chapter cache file fails partway, the old cache is still deleted and replaced by the broken temp file. Failures should surface to callers, and a good cache should never be overwritten by an incomplete write.

Right now the chapter content method catches any Exception, prints the stack trace, and returns whatever chapterTxtStr holds, so callers can't tell a failed chapter from a real one. Since ChapterContentErrorException already exists and takes a chapter, I'll throw it from that catch block. Callers probably need a look to confirm they handle it (it may be unchecked) and show an error instead of blank text. In the cache-writing method, the temp file is created as soon as the FileOutputStream opens, so the check that it exists is true even after an IOException mid-write. The old file at dirPath then gets deleted and the truncated file renamed over it.

I'll keep a flag that is set only after the last flush succeeds and require it before the delete-and-rename. Checking file length instead wouldn't catch partial writes. The leftover temp file on failure is left in place for now. Tests should pin down that a write failure keeps the original cache intact and that a fetch failure throws.